After the shared thread pool in ThreadExecutorUtils is shut down with destory(), every later getInstance() call still returns the dead pool, so any task submitted afterwards is rejected. A later getInstance() should instead give back a working pool. Concurrent first calls should also never create two pools.

Right now getInstance() lazily builds the executor when the static executorService field is null, and destory() calls shutdown() but keeps the reference. Since the field is never null again, the lazy check never fires, and callers after shutdown get an executor that rejects new work. The null check in getInstance() is also unsynchronized. Two threads arriving together can both see null and each build a pool, which leaks one of them.

I'll clear the field after shutdown() so the existing lazy-init path builds a fresh pool. I'll also make both getInstance() and destory() synchronized on the class, so the check-then-create and the shutdown-then-clear steps can't interleave. Double-checked locking with a volatile field would also work. But this accessor isn't hot enough to need that, and a plain class lock is simpler to get right. Tasks already submitted to the old pool still finish, because shutdown() doesn't interrupt them. The comment in destory() needs rewording to match. A test should check three things. Calling getInstance() after destory() returns a different, non-shutdown executor that accepts tasks. Calling destory() twice does nothing harmful. Concurrent first calls return the same instance.